SweetAlertListDialog loads its error-icon animation and its modal show and hide animations by passing raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and they can end up pointing at the wrong animation or at nothing, which crashes at load or plays the wrong effect. The dialog should always pick up the correct animations regardless of how the resource IDs are assigned.

Right now the constructor calls OptAnimationLoader.loadAnimation with the literal values 2130772019, 2130772022 and 2130772023. It casts each result to AnimationSet and stores it in mErrorXInAnim, mModalInAnim and mModalOutAnim. Those values are generated IDs baked into source, so nothing ties them to the actual anim files. Any build that assigns IDs differently makes them stale. Because of the cast, a stale ID that resolves to a non-set animation, or to nothing, probably fails at construction time.

The fix is to import the package's R class and reference the animations symbolically: R.anim.error_x_in, R.anim.modal_in and R.anim.modal_out. The names are my reading of which animation each slot needs, so I still need to confirm those three XML files exist under res/anim and that each has a set as its root. Otherwise the AnimationSet cast still fails. The same hardcoded-ID pattern probably shows up elsewhere in this dialog and in sibling view classes, and those need a look too. A test should build the dialog for each alert type and assert that the three animation fields are non-null AnimationSets. On SDK 10 and below the alpha-stripping loop over mErrorXInAnim's children should still run cleanly.